The top bar's back button in the assessment wizard does not work. When the pager is past its first page, the button's click action is built from a disposable, an input helper and a sync service, cast from the composable's arguments. The pager step it launches needs the on-screen keyboard, the focus manager and the pager itself, so tapping back cannot move the wizard. The pages' next buttons share the same action. Back should hide the keyboard, clear focus and return one page. Next should do the same but move one page forward.

`LaunchAction` is a small merged lambda. It holds a `CoroutineScope`, a `classId` and three more values typed as `Disposable`, `InputHelper` and `SyncService`. Its `launch()` switches on `classId` and starts one of four coroutine bodies through `Helpers.launch`. Those bodies are `GetSmsCodeCoroutine`, `FocusOnEvent1`, `OpenNotificationSettings2` and `RestartJob`. In `ContentLambda` the top bar composes the back button only while `listState.getCurrentPage() > 0`. It builds kind 0 by casting its local arguments to those three types, and the pager value is passed as a cast `localArg0`. The types don't match what a wizard step needs, so the action can't do its job.

The step bodies hide the keyboard, clear focus and animate the pager to a page. For that they need a `SoftwareKeyboardController`, a `FocusManager` and a `PagerState`. I'll change the three fields, the constructor and the locals in `launch()` to those Compose types, and start the bodies through the `ue.h_2.n1` launcher. That helper's name is unclear to me, so I still need to confirm it has the `(scope, context, start, block, mask)` shape the calls assume. I'll keep the field names `callback`, `state` and `viewModel` rather than rename them now. That keeps the change narrow, though the names now read oddly. In `ContentLambda` I'll cast the arguments to the keyboard controller and focus manager and pass `listState` directly instead of a cast. That also removes the now-unused imports there.

Another option is to keep the old types and adapt them at the edges. That would leave the mismatch in place and force each body to dig the pager out of a sync service, so using the real types is simpler. The keyboard controller can be null in Compose, and the bodies treat it as optional. The target page is clamped to `0..pageCount - 1`, so back on the first page or next on the last page stays put. Kinds 2 (last page) and 3 and above (first page) have no caller today, but they must still compile against the new signature.

A test should open the wizard, move to page 1 and tap the top-bar back button. It should check that the pager lands on page 0, the keyboard is hidden and focus is cleared. A next-button test should check that it advances one page. Both should confirm that the bar is absent on page 0.